Adding a device from the main screen's add tile can overwrite a device that is already saved. After a device in the middle is removed, the tile still points at the slot after the last device. The new device lands there and replaces the one in that slot, while the empty slot stays empty. With all ten slots full, the tile asks for an eleventh slot, which does not exist. Removing device nine or ten also does not clear it. New devices should fill the first free slot, a full list should save nothing, and every one of the ten devices should be removable.

Right now `Add_Device_Activity`, when it gets no `valu` extra, reads the slot straight from the intent. If `id` is a String, as `MainActivity`'s add tile sends it, the code parses it and uses that number as the slot. If there is no String id, it falls back to the int extra that `SelectDevice_Activity` sends, defaulting to 1. The String from the tile is just the tile's position. It says nothing about which slots actually hold data. Once a device is deleted from the middle, the tile can read "3" while slot 2 is empty and slot 3 holds a device, so saving writes over slot 3's name, password and phone. With ten devices saved, the tile would say "11", and the code would try to use a slot past the ten the app keeps.

I could fix the number on the sending side in `MainActivity`. But the preferences are the one true record of which slots are in use, and the add screen already opens them right there. So when the id arrives as a String, I will treat it only as a sign that the add tile sent it. I will scan slots 1 through 10 and stop at the first one whose `"Name" + 3 * slot` preference is empty, since the name key is how the rest of the code keys a slot. If the scan goes past 10, I finish the activity and return early, so nothing is written. The int path from `SelectDevice_Activity` stays as it is, because that screen picks a specific slot on purpose. The `valu` edit path also stays as it is.

On the removal side, `RemoveDvice_Activity` handles each slot in its own `else if` branch keyed on `value`. The chain stops before 9, so confirming the removal of device nine or ten does nothing at all: no cleared prefs, no result, no finish. I will add branches for 9 and 10 that follow the existing pattern. Each one blanks the name, phone, password, theme and model fields in `G`, writes the blank values back under the matching keys (`Name27`/`Password26`/`PhonNamber25`/`Model9`/`Them9`, and `Name30`/`Password29`/`PhonNamber28`/`Model10`/`Them10`), and shows the toast. Each then calls `CreatDeviceList` with index 8 or 9 and id "9" or "10", sets the trash and edit flags, returns 101 and finishes.

There are edge cases. If every slot is empty, the scan picks slot 1, the same as before. The early `finish()` when all ten are full has to come before any field setup that assumes a slot, which is why I return right away. A slot only counts as taken if its name is non-empty, so a slot left with a phone but an empty name is treated as free and gets overwritten. That matches how removal clears the name.

The existing add test has to change, because it encoded the old behaviour: tile at position 2, id "3", save into slot 3. I will rework it so slot 2 is empty and slot 3 already holds "Barn", then add through the tile at row 2. The test should check that the validation toast still blocks an empty phone and that `G.N6_Name` is untouched. After a valid save, `Name6`, `Password5` and `PhonNamber4` should carry the new values, `G.N4_Phon` should be updated, and `Name9` should still read "Barn". After the result comes back to main, the list should have four entries, with id "2" at index 1 showing "Farm" and row 2 still showing "Barn".

I will add a test that fills all ten name keys, starts the add activity with id "11", and asserts it is finishing. I will add another that saves device ten's keys, confirms removal with `valu` "10", and checks that `G.N30_Name` and `G.N28_Phon` are blank and that `Name30` and `Model10` are stored as empty strings rather than missing. Slot nine's branch probably deserves a matching test as well.